The class that models one row of a platform list has a name that suggests it describes a platform itself. A row can also be the guest entry, which has no platform, or a platform the game adds with its own login action. Its current name is easily confused with the bound-account and user-info classes next to it. I want the list-entry model to have a name that says what it is. The platform-list helpers should use it with no change in behaviour: the same matching, the same ordering and the same skipping of unknown entries.

The helpers in SdkUtil work on sets and lists of the entry type. findPlatform walks the set and stops at the first entry whose getPlatform() is the requested Platform. It then uses openId and the isUc flag, changes the set's own instance in place and returns it. It returns null for a null or empty set, or when nothing matches. parsePlatformList builds a Vector in the order of loginList. When loginList is null it falls back to the app's default Platform list, and it drops anything findPlatform cannot find. toPlatformList maps each PlatformBindInfo's thirdType through Platform.getPlatform. It passes "" so each entry keeps its openId.

What needs to change is the type these helpers work on. The entry class gets a new name, and its description covers the guest row with a null platform and game-added rows that carry an ExtendLoginCallback. Java has no type alias, so I can't leave the old name as a thin alias. A subclass or wrapper would split the generic signatures: a Set of one type is not a Set of the other, and every caller would need casts or copies. A straight rename of the type in every signature, local variable and comment keeps these helpers' logic exactly as it is. That means Set<ThirdPlatformEntry>, List<ThirdPlatformEntry> and Vector<ThirdPlatformEntry>. Because findPlatform hands back the set's own instance, no copying is involved, and the rename does not affect that.

Some edge cases need a look while I am here, even though the rename does not change them. The new class does not override equals or hashCode, so sets of entries hold instances by identity. I should check that the old class behaved the same, or de-duplication in the sets could change. The guest row has a null platform, and Platform.getPlatform probably returns null for an unknown bind type. findPlatform compares with ==, so an unknown thirdType might match a guest row if one sits in the set. The comment in toPlatformList says unknown types are skipped, so I want to confirm the set passed there never holds the guest row. The "" and null openId arguments keep their current meaning.

Beyond this file, every import of the old class has to move to the new one. That covers the login list screens, the user centre bind screens and whatever builds the sets from the app settings. The callers probably use paired names for some fields, such as setIcon and setIconRes, setLoginCallback and getLoginAction, and setShowPlatform and isTop. The new class keeps each pair on a single field, so those call sites should compile without edits beyond the import. The old class then goes away so nothing keeps using it.

A test should confirm that findPlatform returns the same instance that is in the set, and null for a null or empty set. It should confirm that parsePlatformList follows loginList order, uses the default list when loginList is null, and drops platforms missing from the set. It should also confirm that toPlatformList skips bind types with no matching entry and leaves each entry's openId unchanged when given "".